Sending a photo in a job's chat does not work. When a customer attaches a picture from the gallery, the message never reaches the server with the image, so the other side never sees it. Picked images should upload and show up in the conversation.

The Chat fragment's send path builds `formBody` (message_type, order_id and so on) and passes it to `callChatApi(formBody, profileImage)`. In that path, `profileImage` is never built from `imagePath`, so an image message probably goes out with no file part, or with whatever value the field last held. I will build the multipart part (under `AppConstants.PN_PROFILE_PIC`, from `File(imagePath)`) only when `messageType` is "image", and set it to null otherwise. The null branch matters: a text message sent after a picture must not carry the old file again.

In `CustomerJobsTest`, right after the text-message checks, the test taps `iv_attatch`, grants permissions, picks Gallery and selects a picture. It then reads the chat list API for customer to driver on this order. A new `chatImages` helper mirrors the existing count helper but maps each message's `image` and drops null or empty values. Using `single()` pins down that exactly one message has an image, so the text messages carry none. Checking for "/uploads/" shows the server actually stored the file.